The order-message screen is built on the generic `MessageModel` type. Chat support is being added, so "message" is about to mean two different things in the codebase. The server-pushed system/order messages in the order list should get their own clearly named model. That keeps them from being mixed up with instant-messaging chat messages. Behaviour should stay the same.

Right now `OrderMessageAdapter` extends `BaseListAdapter<MessageModel>`. Its `getView` pulls a `MessageModel` for each row and hands it to `bindView`. `bindView` sets the title and content and chooses one of two backgrounds based on the read state. With the new IM adapters working on `EMMessage` and `EMConversation`, the plain name `MessageModel` is ambiguous. I'm renaming the model type to `SystemMessageModel` rather than leaving it and naming the chat side differently, because the order-box entries are the narrower concept. The chat side already has its own SDK types.

The adapter only changes its type: the import, the generic parameter, the local variable in `getView`, and the `bindView` signature. Everything has to move together. That includes `MessageListModel`'s list field, getter and setter, and `OrderMessageActivity`'s `showMessages`, the callback list, and the cast in `toDetail`. Otherwise the generics won't line up. Any other users of the old type still need a search. A test should confirm the order list still binds title, content and the read/unread background, and that `toDetail` still marks the row read.